In the daily inspection photo flow, the code that rotates, watermarks, compresses and uploads the chosen picture is hard to follow. Its locals are named mBitmap, mBitmap1, mBitmap2 and integer, which say nothing about what each one holds. The JS bridge for the same flow takes parameters called and, url and imageUrl, but they actually carry a type, a position name and a staff name. I want these names to describe what they contain, and the bridge comment to describe what initPic really does. Nothing should change in how it behaves or in how JS calls it.

When a picture comes back, the handler first passes a content URI (or a file URI) to the callback. It then reads the picture's EXIF degree and decodes it with BitmapUtil.Image2String, which despite its name returns a Bitmap. If the degree is non-zero it rotates the image with rotaingImageView; otherwise it reuses the same bitmap. Next it stamps a watermark with positionName, staffName and a formatted time, compresses the result to JPEG at quality 100, and uploads it through OSSUpload. The upload path is built from the company id, type, date, user id and a random number. The m prefix on the bitmaps suggests fields, but they are method locals, and the numeric suffixes hide which step each one comes from. I'll name them after their stage: bitmap, rotatedBitmap, markedBitmap. The random suffix becomes randomNum.

I'm keeping the helper names rotaingImageView and Image2String for now. Other callers probably depend on them, and renaming them is a separate, wider change that needs its own look. The aliasing when degrees is 0 stays as it is, since rotatedBitmap simply refers to the decoded bitmap in that case.

On the bridge side, initPic in WXSafe gets parameter names that match what is passed through: type, index, positionName, staffName, and getPic gets type. The doc comment should say that the inspection page picks a picture for slot index and watermarks it with those names. Weex passes JS arguments by position, so renaming Java parameters shouldn't affect existing JS callers. I'll still check that the argument order into the activity's initPic is unchanged. A test, or a manual check, should confirm three things stay the same: the uploaded path format, the watermark text, and the rotation behaviour for both zero and non-zero degrees.